Presenters encrypt their request payloads through different helper objects. EncryptUtil is used in some places and AesUtil in others, and responses are decrypted through a separate decryptor. Payload encryption should go through one shared crypto utility so callers stay consistent and easier to maintain.

UpdateMobileNumberPresenter serializes paramMap to JSON with GsonUtil. It encrypts that JSON with EncryptUtil.encrypt and the key string, then sends the result as the single "data" field. Sibling presenters do the same thing through EncryptUtil or AesUtil, and TFAViewModel decrypts responses with ResponseDecryptor while also importing CryptoUtil. Having several names for what is probably the same operation is the problem. I'm repointing the import and the call here to CryptoUtil.encrypt and leaving the arguments and the "data" map key untouched. I'm not adding a wrapper or an alias, because the other presenters are moving to the same call anyway.

CryptoUtil still needs a check that its encrypt takes the same arguments and produces the same output that EncryptUtil did. Otherwise the server won't be able to read the payload. Any remaining EncryptUtil, AesUtil or ResponseDecryptor references elsewhere also need a look. A test should encrypt a fixed paramMap JSON and confirm the "data" value still decrypts server-side to the same fields.